The cart adapter for FullCartItems is still built against the old `l4`/`p4` adapter and JSON types. Other pieces of the cart module, such as the shipping address and configurable product adapters, are moving to the `com.apollographql.apollo3.api` interfaces. The cart adapter needs to follow so that callers written against the Apollo API can use its static `read` and `write` entry points. One such caller is an adapter that reads `__typename` and then the cart fields from the same object. The JSON field layout and round-trip behaviour of the cart object must stay the same.

At present `CartAdapter` imports `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` from `l4`, and `JsonReader` and `JsonWriter` from `p4`. Its static `read` loops over the reader against `FIELD_NAMES`, which are id, shipping_addresses, prices, items and total_quantity, and `write` emits those names in order. For shipping_addresses it builds a list adapter over a nullable `ObjectAdapter` wrapping `AvailableShippingMethodsAdapter.INSTANCE`. It then calls the opaque methods `a(reader, …)` and `b(writer, …)` on it, while the neighbouring fields already go through `fromJson` and `toJson`. I need an Apollo-typed caller to hand its reader and scalar adapters straight to `CartAdapter.read` and `CartAdapter.write`, and the old signatures do not line up with that.

I want to swap the imports to `com.apollographql.apollo3.api` and its `json` package, and add `throws IOException` to `read` and `write`, since the Apollo reader and writer methods declare it. I will keep `l4.Adapters`, because the builder helpers such as `StringAdapter`, `list` and `nullable` are still used from there. The sibling shipping address and product adapters make the same choice. On the shipping_addresses line I will call `fromJson` and `toJson` instead of `a` and `b`, so every field goes through the same named interface. `fromJson` hands back a plain object, so I cast the read to `ArrayList`, matching the local's type. The shipping address adapter does the same cast for `streetArray`. I will not rewrite the adapter chain itself, because the same chain serves both read and write, and keeping it intact keeps a round trip symmetric.

The edge cases are unchanged in meaning. The shipping_addresses list must be present, but any of its entries may be null, so the `nullable` wrapper stays inside `list`. The "not null" checks on the parameters through `Intrinsics` stay as they are. The cast to `ArrayList` is only correct if the list adapter really produces an `ArrayList`. I should check that in `Adapters.list`, because anything else would turn into a `ClassCastException` at parse time.

Beyond this file, every caller of `CartAdapter.read` and `write` now has to handle or declare `IOException`. The Cart3 adapter does: it reads `__typename`, rewinds, and calls `read`. The other cart adapters referenced here, such as `AvailableShippingMethodsAdapter` and `TypenameAdapter`, probably need the same import move to fit. A test should feed a cart JSON object through the Cart3 adapter, including a null entry in shipping_addresses. It should check that the parsed `FullCartItems` writes back to an equivalent object, with the list order and the null entry preserved.